The assessment statistics screen has a few local variable names that make the code hard to follow. In the code that opens the results screen, the intent is called `i1`. In the confirm-button handler, the text of the range field is held in `branrce`, a misspelling, and the text of the cycle field is held in `appstaTime`, which says nothing about what it holds. I want these locals renamed so they describe their contents. Behaviour must stay exactly as it is: the same extras, the same validation and the same toast messages. Future maintainers should be able to read this handler without guessing.

When statistics come back successfully, the handler fills `mData` with the score buckets, from `count70To80` down to `count60`. It then builds an intent to `KHResultActivity` named `i1`, puts eleven extras on it (the statistical data, `KH_NAME`, the range, branch, period, sex and age filters, and `KH_NAME_ID`) and starts the activity. Separately, in the click handler, the `R.id.tv_confirm` case reads four text views into locals. One local is `branrce`, which holds `tv_range`, and another is `appstaTime`, which holds `tv_cycle`. It then checks that the range is not empty, and that `appraisalName` is not empty, showing a toast if either check fails.

The trouble is purely readability. `i1` suggests there might be an `i2` somewhere and says nothing about where the intent goes. `branrce` looks like a typo of "branch", yet it holds the range text. `appstaTime` hints at a time value, yet it is the cycle label. Anyone matching these locals to their view fields has to look twice.

I'll rename the intent to `resultIntent`, since it launches the results screen. I'll rename `branrce` to `rangeName` and `appstaTime` to `cycleName`, so each matches the view it reads from: `tv_range` and `tv_cycle`. `appType` and `appraisalName` already read clearly, so they stay. I'm not touching the extra keys such as "ASSESSMENT_STATISAL_..." even though they are spelled oddly. They are string contracts that `KHResultActivity` probably reads by the same literals, and changing them on one side would break the handoff. For the same reason I'm not renaming the fields `maxAgetr` and `minAgestr`, because that reaches beyond local scope.

The edge cases to watch are name clashes and leftover uses. `resultIntent`, `rangeName` and `cycleName` must not shadow or collide with anything already in scope in those methods. That includes a field of the same name, which would make the rename silently change which value is read. The rest of the `tv_confirm` case, past the visible checks, probably uses the old names further down, perhaps when building request parameters. Every reference there has to be updated too, or the code won't compile. Since these are locals, nothing outside their methods changes.

No behaviour should change, so a test only needs to confirm that. Clicking confirm with an empty range should still show "考核范围不能为空", and an empty name should still show "考核名称不能为空". A successful result should still start `KHResultActivity` with the same extras and values, `KH_NAME_STATICAL_DATA` and `KH_NAME_ID` included.